Several readers expect fields on MainActivityState that it does not have. PropertyAccessor in actions.viewmodel, PropertyGetterFunction in app.premium.ui2 and pipeline.evaluation.c_2 look up properties that do not exist, and StateReducer in app.range (kinds 26 to 29) has nothing to set. The state class needs to expose every field these consumers read or write, with defaults that change nothing for existing callers, so the project builds and the readers get real values.

MainActivityState is a data class implementing PageState. It ends with the dialog flags isShowPermissionDialog, isShowExitDialog and isShowUpdateDialog. Its body has one alias, appList, which exposes allAppsList under the name PropertyAccessor reads. The consumers also read names the class does not have. Some of these have no existing counterpart: the primary and secondary visibility and toggle flags, a group of per-area state slots (content, header, footer, overlay, streak, blocker, settings, account, theme), screenEffect and premiumSaleConfig. Others are only different names for existing fields: navigationState for selectedBottomNav, userState for userInfo, toastState, loadingState, premiumState, purchaseState, couponState, syncState and featureState.

The fields with no counterpart become constructor parameters, so that copy can set them. The flags default to false and the slots to null. The slots are typed Any? because I don't yet know their real types, and no existing constructor call changes. The alternative names become @JvmField body properties that take their value from the existing field, the same pattern appList already uses. This keeps one source of truth. Adding duplicate constructor parameters could drift apart after a copy.

One edge case: body properties are computed once at construction. A copy re-runs the initializer, so every alias follows its source field after any copy. Other state classes get the same treatment. ApkUpdatePageState needs isVisible. PremiumPageState needs selectionState, pageState and an itemsState alias. A test should check that copy with a changed selectedBottomNav updates navigationState. It should also check that the new fields keep their defaults, and that StateReducer 26–29 returns a state with the intended field set.